Result and request codes in the calendar screens come from a separate ID generator, apart from the one activities already use. Every code across the app should come from one allocator, so codes from two counters cannot collide and callers' comparisons stay reliable.

Right now CalendarAddAttendeesActivity's companion fills resultCodeLocal and resultCodeAttendees from IdGenerator.nextId(). ChooseTimezoneActivity and CalendarAddLocalActivity do the same. If BaseActivity keeps its own counter, two sources hand out integers and can probably produce the same value, so a caller comparing a result code may match the wrong screen. I am moving all of these to BaseActivity.nextId so there is one sequence, and I am dropping the IdGenerator import. I prefer this to keeping IdGenerator and routing BaseActivity through it, because activities already build on BaseActivity.

The companion values are still fixed the first time the companion is used, so callers compare against stable values. I still need to confirm that BaseActivity.nextId is a getter that advances on every read, not a stored val. Otherwise resultCodeLocal and resultCodeAttendees would come out equal. Any remaining IdGenerator users in other files need the same switch before it can go. A test should read the codes from several companions and assert that they are all distinct.